The new confirm-dialog route, At.ComposableScreens.ConfirmDialogRoute, does not recompose on its own yet. Its restart block needs a kind, but the shared route restart dispatcher only knows FenvoRaChassisRoute and InfoScreenRoute. Add a kind that reruns ConfirmDialogRoute so the screen can recompose.

Today the restart lambda J8.a_2 switches on its kind. Kind 0 reruns nt.ScreenHelpers.FenvoRaChassisRoute and kind 17 reruns nt.ScreenHelpers.InfoScreenRoute, each with the stored nav controller, the composer and the flags. The other kinds come with their routes. ConfirmDialogRoute takes the same three arguments: a c4.z_2 nav controller, a composer and an int. That means it fits this class without a new shape. I'm adding case 1, which calls At.ComposableScreens.ConfirmDialogRoute, and updating the class comment to list it. I could use a separate class like routes.RouteRestartLambda, which exists for IftarRoute, but sharing the existing dispatcher keeps the pattern.

The route's own restart registration, probably at the end of ConfirmDialogRoute, has to build a_2 with kind 1. I still need to check that no other route already uses kind 1 here. The route's other pieces also need their kinds: B8.a_2 kind 9 for dismiss, the focus back at kind 7, and Gk.h_2 kind 2 for the content. A test should check that invoking with kind 1 recomposes ConfirmDialogRoute, and that kinds 0 and 17 still reach their own routes.